The bean classes that model backend JSON use PascalCase Kotlin properties such as `StartCity`, `Car` and `Price`. They only look that way because they mirror the server's field names. This goes against Kotlin naming conventions, triggers lint warnings, and reads badly at call sites. Property names should become idiomatic camelCase while the JSON payloads still parse exactly as they do today.

Right now `LeaderDetailCommentBean` and its nested `StartCityBean` and `CarBean` declare properties like `GroupPeriodPrice`, `StartCity`, `Car`, `Id`, `CityName`, `Image`, `Name`, `MotorcycleType`, `LuggageSize` and `Price`. They are capitalised because Gson probably maps JSON keys to field names as-is, so the Kotlin name has to match the server key exactly. If I simply rename them to camelCase, deserialization silently produces nulls.

A global field-naming policy on the Gson instance would also work. But the key-to-field mapping would then live far from the beans, and it could break fields that are already lowercase, like `checked` and `type` in `PriceCarBean`. So I'll keep each JSON name pinned at the field with `@SerializedName("...")` and rename the Kotlin property. I do the same across the other beans: ProductTravelPlanBean, the car CarBean, ProductBean, DatePriceBean, ProductCityBean and PriceCarBean. Purely local fields like `checked` stay unannotated.

`StartCityBean` and `CarBean` are Serializable and get passed through Intents and Bundles. Renaming the Java fields changes their serialized form, which matters for persisted copies, not for parcels passed within one app version. I still need to check that nothing stores them long-term.

Every Kotlin call site reading the old names, plus any binding expressions, has to be updated. I should also check whether R8/@Keep rules cover the annotation.

A test should deserialize a sample payload with the capitalised keys and assert that the camelCase properties are populated, including the nested lists.